The helper that simulates a device location fix lives only in the daily-calls test fixture, so other tests cannot reuse it without copying it. It should be available from the shared test application utilities, so any Robolectric test can feed GPS and network fixes the same way.

Right now CallsFixture.feedLocation builds a Location for both the GPS and network providers. It sets a 5-metre accuracy, the current wall time and the elapsed realtime. It enables each provider on the shadow LocationManager and simulates the fix, then drains the main looper through TestApp.waitFor. Nothing in it depends on the calls fixture except TestApp.app() and waitFor, so it belongs in TestApp next to them. It needs to be public there because TestApp sits in a different package. CallsFixture can then drop the Context, Location, LocationManager and SystemClock imports.

Callers have to follow the move. In DailyCallsActivityTest the grocer-door step calls it qualified by class name, so that becomes TestApp.feedLocation. The other test that statically imports it switches its import to TestApp. There may be further callers worth grepping for. The behaviour should stay identical, so the existing test that checks the list redraws the distance after the fix is enough to confirm the move.